The image loading code in BitmapUtils relies on the library's own in-house cache classes for its memory and disk caches. We want to stop maintaining that custom cache code. The image caching should run on the widely used Android memory cache and the standard open-source disk LRU cache, with the same behaviour for callers: bitmaps are written to disk, read back on a hit, and kept in memory.

Right now BitmapUtils holds a DiskLruCache and an LruMemoryCache from com.xiaomi.common.library.cache. Its disk write path works with a CacheEditor and a CacheSnapshot, and the read path gets a CacheSnapshot from diskLruCache.get(key). EntrySizeCache, which sizes the memory cache by entry, extends the library's BoundedCache. All of these are in-house types. The surrounding logic (the diskCacheStarting flag, the null check that logs "wait for mDiskLruCache startup", and the debug "Disk cache hit" log) does not depend on which implementation sits underneath, so I can swap the types without restructuring the methods.

I'm moving the memory side to android.util.LruCache and the disk side to com.jakewharton.disklrucache.DiskLruCache. The editor and snapshot become the nested DiskLruCache.Editor and DiskLruCache.Snapshot, so I don't need wrapper types. This is preferable to keeping thin adapters over the old classes, because the goal is to delete that code. The Jake Wharton API needs a build dependency, and I still need to check the method bodies against it: how the cache is opened, how edit, commit and abort work, the stream index passed to getInputStream and newOutputStream, and how snapshots are closed. EntrySizeCache has to override sizeOf with the framework signature. Other users of the old cache package probably need a look. Tests should cover a write-then-read round trip through the disk cache, a memory-cache eviction driven by entry size, and the path where diskLruCache is still null.